The river survey screen no longer matches its layout. As the app moves off Kotlin synthetic view imports, the IDs for the elevation, accuracy and GNS name fields and for the GPS progress bar are now camelCase in the layout, but the river screen still looks them up by the old snake_case names. The build breaks, or the screen crashes when it fills or saves those fields. Loading a saved record, capturing a GPS fix (with the spinner showing and hiding) and saving should work again, with no change to stored data.

RiverActivity already fetches its views by hand with findViewById on a reused `et` variable, not through synthetic properties. In four places it still passes the old IDs. When it loads an existing record it fills et_elevation and et_gns_name. The GPS location callback writes to et_elevation and et_accuracy, then hides gps_progress_bar. The save routine reads et_elevation into "elevation" and et_gns_name into "gns_name". The inner class that starts a GPS fetch shows gps_progress_bar through activity.findViewById before it creates the GPS and sets locationFlag to 1. The layout now probably names these views etElevation, etAccuracy, etGnsName and gpsProgressBar. If so, the old R.id names no longer resolve and the build fails. If any of them still exists in another layout, findViewById here returns null and the first setText or visibility call fails at runtime.

I'll point each of these lookups at the new IDs: etElevation, etAccuracy, etGnsName and gpsProgressBar. I won't rename the layout back. The related changes head the same way, for example forestGpsProgressBar in ForestActivity, so the layouts are the source of truth. I also considered switching RiverActivity to the lazy findViewById properties used in MonitoringSiteActivity and the detail and list screens. This screen never relied on synthetic properties, though, and keeping its local lookups keeps the change small. Field names, content-values keys and the GPS logic stay as they are. Only the resource references move.

I must catch every place each renamed ID appears. Elevation appears three times (load, GPS fill, save). GNS name appears twice (load, save). The progress bar appears twice (shown in the inner class, hidden in the callback). Accuracy appears once. If I miss one, the build fails, or the spinner never hides, or a save throws. The other IDs next to these, such as et_latitude, et_longitude, et_river_date and et_reach_code, keep their names, so I'll leave them unless the layout shows otherwise. I still need to check the river layout XML for the exact spellings, and grep for any other activity or fragment that inflates this layout with the old names.

A test should open the river screen for an existing record and check that elevation and GNS name show the stored values. It should then trigger a GPS fetch and confirm that the progress bar appears, that latitude, longitude, elevation, accuracy and date fill from the fix, and that the bar hides again. Finally it should save and check that "elevation" and "gns_name" reach the content values unchanged.